The form-job tests log Priya in through the login screen and open an application's hub. That login walk-through is written out inside the form-test base, so it cannot be shared with other admission tests that also need to reach the dashboard. Reaching the dashboard as a given user should be a common step for admission tests.

The alert check is also unreliable. It reads whatever the latest dialog is right away. It can report an empty message before the real alert appears, or it can pick up the progress dialog instead of the alert.

Right now the form-test base extends AppTest, and its hub method does the whole login itself. It sets IsPaid to "1" on the AdUser row for StuRegId "1002" and builds Ad_LoginActivity. It waits for aal_linear to become visible, types the user and password with its own type helper, taps the login button, and follows on to Ad_DashboardActivity. None of this is specific to forms. Other admission tests that need a logged-in dashboard would have to copy it.

I'm moving the form tests onto a shared admission base, AdmissionTest, and having hub call its dashboard method with the registration id, phone and password. This probably needs that base to provide dashboard and a type helper in place of the one I'm deleting here. It also has to cover whatever login-screen waiting and the paid flag the old code handled. I still need to check that it sets IsPaid the same way, because the hub list depends on a paid applicant. Once that's in place, the EditText, Robolectric, Ad_LoginActivity and AppTest imports are no longer needed.

The alert helper is the other weak spot. It takes ShadowAlertDialog.getLatestAlertDialog() straight away and returns "" when nothing is there. Screens that save over the fake server probably raise the alert only after the asynchronous work finishes, so a test can read "" or read too early. The screens also show a ProgressDialog, which is an AlertDialog. While saving is in progress, the latest dialog can be that spinner, and its message is not the one the test wants. I'll have alert wait until the latest dialog is non-null, is showing, and is not a ProgressDialog, and only then return its message.

The cost is that alert no longer means "empty when none shows." Any test that asserted an empty string to prove no alert appeared would now time out instead. Those callers need a look. A ProgressDialog that is dismissed but still the latest dialog fails the isShowing check, so the real alert that follows it is still picked up.

A related race shows up in the sports test. Asserting right after the game field reads "Athletics" can miss the achievement row that loads later. So that wait should also cover the decor view's text containing the meet name. In the tests overall, hub for DHE25-101 should still reach the sports screen, and each save should be followed by an alert read that yields the real confirmation text rather than "" or the progress message.